When one video in a multi-media pending post finishes uploading, the worker deletes the local files of every media item in the post, not just that video's. Other videos still being processed or uploaded lose their files. Only the finished video's files should be removed.

After a successful upload, VideoUploadWorker updates the post with resultMedia, bumps succeedWorkersCount and progressPercent, and then calls deleteMediaFiles(resultMedia). resultMedia holds every media item of the post. Since each video has its own worker, the first one to finish deletes the source or result files that its siblings may still need. For those later workers the files are probably just gone, and they likely fail. I want the cleanup limited to the item this worker owns. The simplest way is to filter resultMedia down to entries whose resultFilePath or filePath equals videoFile.path. That matches whether videoFile is the processed output or the original.

Another option is to delete everything once the last worker succeeds. That would depend on counting workers correctly, which is more fragile. An edge case: if no entry matches, nothing gets deleted, so stale files could remain but no sibling's files are lost. A test should use two videos and complete one worker. It should check that only that video's files are deleted and the other's remain.